ScratchCardDetailsDialog still depends on the old support-library RecyclerView and LinearLayoutManager, and extends a base class with the unclear name a.b.j.a.f_2. It should build against AndroidX like the rest of the app, so the project compiles consistently and the dialog keeps working.

Right now this dialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget and extends a.b.j.a.f_2. That name is unclear, but ScratchTermsDialog in the same package imports a.b.j.a.DialogFragment and moves to androidx.fragment.app.DialogFragment. EditDialogFragment, CashbackRatesFragment and WithdrawalLearnMoreFragment make the same move from f_2 to androidx.fragment.app.DialogFragment. So f_2 is almost certainly the dialog fragment base here too. Mixing support and AndroidX types is the actual problem: an AndroidX LayoutManager or adapter won't fit a support RecyclerView, and the fragment has to match the host activity's fragment manager.

I'll swap both widget imports to androidx.recyclerview.widget and write the superclass fully qualified, as the sibling dialogs do, rather than adding an import. The scratchCards and userBonus fields stay as they are. Any remaining calls that still use the unclear names inside the class probably need a look. A quick check is to show the dialog, rotate the device, and confirm that the bundle restores both the card list and the balances.